When the bitmap loader keeps failing to decode and the minimum width and height are very small, the retry loop can spin forever. Each side stops shrinking after rounding. The loader should give up and report the error once no further reduction is possible, rather than hanging.

After each failure the retry loop multiplies targetWidth and targetHeight by sqrt(2)/2 and rounds. It retries as long as both are still at or above minWidth and minHeight. Rounding has a fixed point, though. A side of 1 becomes about 0.707, which rounds back to 1, and a side of 0 stays 0. If the minimums allow sizes that small, the condition stays true, the dimensions never change, and the same decode fails forever.

I want to rethrow when neither side got smaller in this step. So I remember the previous dimensions before shrinking and only continue if at least one side dropped. One side being stuck while the other still shrinks is legitimate progress, so that case keeps retrying. The normal sequence of halving the area is unchanged.

I prefer this over a fixed retry cap, which would be arbitrary and could cut off valid attempts. I also prefer it over changing the rounding, which would shift the sizes the loader already produces for normal inputs.

A test should use a decode that always fails with minimums of 1 or 0. It should check that the loader terminates and rethrows.